Three problems in the FAQ video code need fixing, each with a test to guard it. Opening the video player with neither a URL nor a path crashes on the first non-BACK key press. A video preview that is rebound to a new item can end up showing a late-arriving thumbnail from the item it showed before. The preview cache gives one file to every long video path that shares a prefix, so those videos show each other's thumbnails. If no frame can be grabbed, it also leaves an empty file that looks like a cached thumbnail. Each of these should behave correctly.

Today VideoPlayerActivity.dispatchKeyEvent sends every key except KEYCODE_BACK to mediaController. When the activity starts with neither a url nor a path, no controller is built and the field stays null, so a DPAD_CENTER press dereferences null and crashes. I fix this by making the null-controller case take the same super.dispatchKeyEvent path that BACK already takes, and I update the method comment to match. I also considered building a dummy controller, but that would be more machinery for a screen with nothing to play. The test builds the activity with no extras, sends a DPAD_CENTER down and up, and checks that the activity is not finishing. Getting through the presses without an exception is the real check.

The thumbnail race is in VideoPreviewView. getNetVideoBitmap hands a callback to VideoThumbnails.loadThumbnail, and the callback writes into imgThumb no matter which item the view is bound to by the time it runs. I tag the ImageView with the uri when the load starts. The callback returns early if the tag no longer equals that uri. setData clears the tag first, so rebinding to null or to an item without a video also drops any load still in flight. I prefer this over cancelling the task because I don't know whether loadThumbnail exposes a handle, and a tag check covers every path.

The test has to control ordering. I override the paused AsyncTask executor to collect runnables instead of running them. I write a small JPEG to the thumbnail file for the seed video so that one is cached. Then I bind an uncached item followed by the cached one, run the queued loads, and idle the main looper. The cached item should be load-completed and its ImageView should still hold a drawable. I expect the stale callback to have been ignored rather than wiping the image. The child index of the thumb view is probably 3, but I should confirm that against the layout.

In VideoPreviewCache.getOutputMediaFile, any id longer than 30 characters is cut to its first 30. The comment already admits this makes paths that share a prefix share one thumbnail. I replace the truncation with UUID.nameUUIDFromBytes over the whole videoPath. That keeps the file name short and stable, and it depends on the full path. A plain hash code would collide more easily, and using the full encoded string would give very long file names.

In the background task, if retrieving or compressing the frame throws, the catch only prints the error. The partially created file is left behind and then returned as if it were a thumbnail. out.close() and media.release() also sit inside the try, so they are skipped on failure. I move the MediaMetadataRetriever construction out of the try. On failure I delete thumb if it is set and return null, and a finally block closes the stream and releases the retriever, guarded by its own try/catch. The listener then gets null, which VideoPreviewView already treats as a failure.

The test for this part picks a path that differs from the seed video near its end and checks that the two files are not equal. It then requests a preview for that path, which has no reachable frame. It waits for the listener, expects null, and checks that no file exists at the computed location.